The todo list opens the approval detail screen with a hard-coded request code of 10088. The host activity's onActivityResult depends on that same number to refresh the list. I want the code defined once in the shared approval constants so the two sides cannot drift apart.

Right now ApproveTodoFragment builds an Intent for ApproveTodoDetailActivity with the item id. It calls activity?.startActivityForResult with the literal 10088. The comment says the activity's onActivityResult refreshes this list when it sees 10088. That makes the number a contract held together only by a comment. If someone changes one side, the refresh silently stops. I'll use ApproveConstant.RESULT_CODE_TODO_DETAIL from the commonutils package and add the import. It is probably already defined there as 10088, but I need to confirm the value matches and that it isn't a result code reused for another meaning.

I'm keeping the launch through the activity rather than the fragment's own startActivityForResult. The comment makes clear the activity owns the result handling, so changing the launcher would move the callback. The activity's onActivityResult still needs a look so it compares against the same constant and not its own literal. A test should check that finishing the detail screen still triggers the list refresh.